When the TorbeVik JCE provider is not registered with java.security.Security, the token's MAC, MAC-verify and some crypt calls only print a stack trace and then return null or false. A caller cannot tell a missing provider apart from a wrong MAC. These calls should fail with a PKICryptoException that names the provider. The tests should cover that case, and also input streams that arrive in pieces, where available() does not report the whole length. Neither case is tested today.

In DCToken, mac and verifyMac catch NoSuchProviderException and InvalidKeyException. They print the trace, fall out of the try, and return null or false. The encrypt/decrypt path does the same with NoSuchProviderException and returns null. So a missing provider looks like a failed verification, or like empty output. I am changing those catches to throw PKICryptoException. For the provider case the message names TORBEVIK_JCE_SOFT_PROVDER. To pin that down, a test has to run the token while the provider is absent, and the shared test fixtures class is where that setup belongs.

The fixture helper takes the provider out by name with Security.removeProvider, using the constant on CryptoToken. It runs the checks, then adds a fresh TorbeVikJceProvider back in a finally block, so a failing assertion cannot leave later tests without a provider. The checks are a JUnit Executable, so lambdas that throw checked exceptions and use assertThrows fit without wrapping. Adding it back puts the provider at the end of the provider list, not where it was before. Lookups here go by provider name, so that is probably harmless, but it is worth keeping in mind. Tests calling this should assert that each affected method throws PKICryptoException rather than returning null or false.

The other helper builds a SequenceInputStream from two ByteArrayInputStreams split at length / 2. Its available() reports only the current part, which is how network input behaves. Any code that sizes a read from available() would then see only the first half. For odd lengths the second part is one byte longer, and empty data gives two empty parts. Which readers rely on available() still needs a look, but a test should check that they return every byte of the data.